The composite key classes such as BMmSapT141tId currently rely on Object's identity-based equality. Two keys with identical column values are treated as different, which breaks persistence-context lookups, merges and set/map use. They need value-based equality and hashing across all key columns.

BMmSapT141tId is an embeddable composite id that implements Serializable. It has fields instance, spras, mmsta, languageId and orgnId, plus getters and setters, but no equals or hashCode. JPA providers compare ids by value, for example in find, merge and the first-level cache. Keys built separately with the same values are therefore unequal, and hash-based collections treat them as distinct. The same gap probably exists in the other id classes in this package: T035, T144, T178, T179, T300, TCA54, TMQ2, TMVF, TNTP, TPTM and likely more. I plan to fix all of them the same way.

I'll compare every key field with Objects.equals so nulls are tolerated, and hash the same fields with Objects.hash so the two methods stay consistent. I prefer instanceof to a getClass check because providers may subclass or proxy entities. A test should confirm that two keys with equal fields are equal and share a hash code, that a difference in any single field makes them unequal, and that null fields do not throw.